The sticker view's layout checks call ViewCompat.B(this). The name is unclear and does not match the readable ViewCompat API the project uses. Both places where a sticker is added once the view is laid out should use a clear, readable check. That keeps the code buildable against the support library and understandable to maintainers.

Today addStickerWhenLaidOut and addStickerWhenReady in BeautyStickerView both branch on ViewCompat.B(this). If it returns true, the first calls addStickerInGroup(sticker, 1, groupId, 2) and the second calls addPairedSticker(sticker, groupId). Otherwise each falls into an else branch, probably one that defers the work until layout finishes. The intent is plainly "is this view laid out yet", and the named ViewCompat method for that is isLaidOut(View). Swapping B for isLaidOut keeps the same branching while making the condition readable and matching the public API.

I don't want to restructure the deferred path or inline a width/height check myself. Both would change behaviour, and the library call already covers older API levels. Other files in the project probably have the same kind of opaque ViewCompat calls and still need a look. A useful test adds a sticker before layout and after layout and checks it ends up in the right group either way.